The blood pressure fragment, like the other blood pressure and glucose measuring screens, carries its own copy of two pieces of boilerplate. One builds the list of five Bluetooth client broadcasts it listens for. The other turns the connection state into the "not connected / connecting / connected" text. These copies can drift apart, and a typo in one action name would silently stop that screen from hearing the device. The screens should share one definition, and their behaviour should stay exactly as it is.

In onCreate, FragmentBloodPressure builds an IntentFilter by hand. It holds the five "BLEBP_ACTION_…" actions: RECVDATA, WRITEOK, CONNECTED, DISCONNECTED and CONNECTTIMEOUT. updateStatusText maps connectionState 0, 1 and 2 onto three fixed Chinese strings, and any other value leaves the text untouched. HealthBloodPressure, HealthXuetang and HealthXuetangActivity repeat both blocks almost word for word, and HealthXueyaActivity repeats the filter block. The glucose screens differ only in using the "BLEXT_" prefix. I'm pulling both into a small package-private helper in the same widget package. One method takes the prefix and returns the filter. The other takes the TextView and the state.

I'm using a prefix parameter rather than two hard-coded filter methods because the action suffixes are identical for cuff and meter. The prefix is the only real variation. I keep the state mapping exactly as it is, including leaving the text alone for an unexpected state, so nothing a user sees changes. Once the code moves out, the IntentFilter import in the fragment is no longer used and goes. Every screen that registers these receivers has to switch over, and the rest still need a look. A test should check that the filter for each prefix matches exactly the five action names the screens used before, and that states 0, 1 and 2 give the same strings while other values leave the text as it was.